The address type selection listener still refers to a name input on the add-new-address screen. The form now uses an address-label text field, which is probably why the listener no longer compiles. Picking "Other" in the label spinner should clear and reveal the custom label field. Any other choice should hide that field and fill in the chosen text as the label.

Today AddressTypeSelectionListener reads the selected option. If it is "Other", it clears nameInput and makes it visible. For any other option it hides nameInput and sets its text to the option, using an Editable built by Editable.Factory. The add-new-address binding now exposes txtAddressLabel, a TextInputEditText, alongside spinnerAddressLabel and inputLayoutLabel, and it has no nameInput. So the listener points at a field the binding probably no longer generates. The fix is to retarget the same four operations to txtAddressLabel. I could toggle visibility on inputLayoutLabel instead of on the edit text, but I keep the current behaviour: only the edit text is shown or hidden.

The fragment's save path probably still reads the label from the old field too, so that needs a look. A test should cover two cases. Selecting "Other" leaves txtAddressLabel empty and VISIBLE. Selecting any other option leaves it GONE and holding exactly that option's text.